Tapping the reviews badge on a programme row in the navigator's search results should open that programme's critics' reviews, with the programme's name as the title and each review listed. Today the reviews screen is not properly wired up: its view model, adapter and base screen do not line up, so the title and reviews never reach the user. Make the screen work end to end.

CriticReviewFragment currently extends BaseFragment and writes the title as `viewModel.title.value`, as if the title were an observable holder. The binding for this screen reads `viewModel.getTitle()` as a plain value in `executeBindings`, so the title on BaseViewModel2 is probably a plain property, and I assign it directly. The fragment also expects its CriticReviewPresenter to come from `viewModels()`, a `criticReviewAdapter` to be injected, and its view to take the reviews. For that I move it onto a fragment base that injects members from the app component on attach and binds `getPresenter()` to its own `viewDataBinding`, rather than keeping BaseFragment, which does none of this. `ListAdapterHelpers` now sits under ListBackedAdapter, so that import changes too. Elsewhere, the presenter needs a provider in AppComponent, the binding should call `invalidateAll()` when the view model is set so the title is drawn, and the adapter must inflate one review row per item.

Edge cases: `runOnce` keeps the title and reviews from being set again on every start. `navigator` is nullable, so `setReviews` is skipped unless the navigator was set in `onCreateView`. `criticReviews!!` still throws if a programme comes without reviews. A Robolectric test should search, tap the first row's badge, wait for CriticReviewFragment, lay out its list, and check that the reviewer's name, the review text and the programme title all appear.